In the editor fragment, the field holding the `PreferenceStore` is called `pathProvider`. It does not provide paths. It is the fragment's handle on stored preferences: the chosen image name, the category name, and the ABC category and image selections. Anyone reading the fragment is misled about what the object does, including the comment that explains why overlay loading must wait for view binding. The field should be renamed to say plainly that it is the preference store, with no change in behaviour.

The fragment builds a `PreferenceStore` in `bindViews` and keeps it in an instance field named `pathProvider`. It reads from it in two places. The first is a block of four getter calls (`getImageName`, `getCategoryName`, `getCategoryAbc`, `getImagesAbc`) whose results are thrown away, as the existing comment says. The second is in the view-creation path, where `loadOverlayImages` receives those same four values once `imageMode` and `textureMode` are reset to 0. Nothing about this object is a path provider. The name is simply wrong, and the comment above the `loadOverlayImages` call repeats it.

I'm renaming the field to `prefs`, which matches the type and is short enough for the long `loadOverlayImages` argument line. A longer name like `preferenceStore` was an option, but it would make that call line even wider for no real gain. The discarded getter calls look odd, but I'm leaving them alone. They may have side effects inside `PreferenceStore`, so dropping them is a separate question worth checking on its own, not something to fold into a rename.

The field is package-private and not static, so other classes in the same package could in theory touch it. The project has no other code change, so I still need to search for any outside references to `pathProvider` before I'm confident nothing breaks. The comment must be updated with the field so it still names the right thing. No test is needed beyond a clean compile and confirming that overlays still load from the saved category and image on opening.